Two time-formatting helpers give wrong results. The seconds-only duration shows the leftover seconds after whole hours, so 3725 seconds reads as 125 instead of 5. Formatting a weekday date in the device's time zone also changes the shared formatter's zone. Later EEE_M_DD dates then show device time instead of UTC until the formats are reloaded.

In formatSecondsOnly the variable named minutes actually holds hours * 3600. Subtracting it leaves everything past the whole hours, minutes included, so the value can be anywhere up to 3599. The result should be the seconds within the current minute, and seconds % 60 gives that directly. Negative input would still give a negative remainder with %. That case probably doesn't come up, but callers are worth a quick check. I'll add a comment with the 3725 → 5 example so the intent is clear.

In the weekday path, the code calls setTimeZone(TimeZone.getDefault()) on the formatter that DateTimeFormat.EEE_M_DD.getFormatter(datePatternOrder) returns. That instance is shared, so later formatDate(EEE_M_DD, ...) calls also use the device zone until reloadFormats replaces those instances. I could restore the zone afterwards, but that is fragile if formatting throws or calls overlap. Instead I'll clone the formatter and set the zone only on the copy. The cast to SimpleDateFormat depends on what getFormatter returns, which I need to confirm.

Tests should check that formatSecondsOnly(3725) gives "5" plus the unit string. They should also check that an EEE_M_DD formatDate call still renders in UTC after a weekday call in a non-UTC default zone.